The app-reminder settings screen no longer builds. It still calls the old preference helper and overrides the old page-identifier hook. The base activity and the preferences class now use different names. The screen needs to compile against them again and behave as before. The on/off switch should still read and store the reminder setting, and the switch-state stat event should still report the stored value.

This activity still reads and writes the reminder switch through ConfigDefaults.getAppReminderSwitch and setAppReminderSwitch. It also overrides getPageId from BaseActivity. The base class now exposes getPageCode, so the old override no longer overrides anything and the build fails. Other activities are moving the same way, for example ModifyNickNameActivity and MessageActivity. On the preference side, ReaderPrefs now has getAppReminderSwitch, which returns 0 when WKRApplication.getInstance() is null. It also has setAppReminderSwitch, which saves the value under "key_app_reminder_status". So I point all three call sites at ReaderPrefs and rename the override to getPageCode. It keeps returning null.

I keep the logic the same. The checked-change listener still stores 1 or 0. The initial checked state is still true only when the stored value equals exactly 1, so any other value shows as off. The "wkr27010478" custom event still sends the stored value under "switch" inside the existing try/catch. I still need to check whether the old ConfigDefaults methods have other callers before anything is removed. A test should pin three things. Toggling the switch saves 1 or 0. Reopening the screen shows the stored state. The stat payload carries the stored value, and it falls back to 0 when there is no application instance.